Saving a work order reference number never writes its business unit. The delegate reads BUSINESSUNIT_ID when loading, but inserts leave the column empty and updates leave it unchanged. A reference number created in the application therefore has no business unit in the database, and reassigning one to another unit is silently lost. Creating and updating a work order reference number should persist its business unit, writing NULL when none is set, so that data written and data read agree. The now-unused internal query helper and stale import in this delegate can go as well.

Today PDWorkOrderReferenceNumber declares FIELDS with seven columns ending in BUSINESSUNIT_ID, and loading goes through that list. The CREATE statement, however, names only six columns and asks getParams(6) for placeholders. STORE sets DATEINACTIVE, DESCRIPTION, REFERENCENUMBER, SYSTEMUSER_ID and TIMESTAMP, keyed on WORKORDERREFERENCENUMBER_ID. The class comment gives the reason: BUSINESSUNIT_ID is only read because the object had no getter for it. So the column is read-only from the application's side, and whatever is assigned in memory is dropped on save.

The business object now offers getBusinessUnit(), so that limitation no longer holds. I still need to confirm the getter exists on WorkOrderReferenceNumber with the name and return type I expect, returning a BusinessUnit with getID(). The sibling delegates change the same way, for SterilizationRunPerCRB with its cleanroom batch and SupplierDocument with its supplier and start date, so I follow one pattern across them.

The cleanest approach is to put the column at the end of both statements and bind it at the end of bindValues. bindValues already runs after the ID in the insert and before the trailing ID in the update. Placing BUSINESSUNIT_ID right after TIMESTAMP in the CREATE column list and in the STORE set clause keeps both orderings consistent with one shared binding routine. The alternative of writing CREATE as "insert ... (" + FIELDS + ")", as PDContractBillingComments does, would also work because BUSINESSUNIT_ID is already last in FIELDS. I keep the explicit column list here so it matches the existing style of this class and I don't have to re-check that FIELDS and the binding order line up. The placeholder count goes to seven. The comment about read-only columns becomes wrong and should shrink to a plain description.

A business unit may be absent. In that case I bind SQL NULL with Types.NUMERIC rather than dereference null, and otherwise I bind getBusinessUnit().getID() as a long. This matches the null handling the reading side probably does with wasNull. I should make sure java.sql.Types is imported in this file. Writing the column on every update has a side effect. An object loaded without a business unit and then saved will now write NULL over whatever the row held, where before the column was never touched. That is the intended semantics, but anything that updates these rows without first loading the business unit would now clear it, so the callers of store still need a look.

There is also cleanup. The private select(String, Object...) helper looks unused in this class, and IPersistenceDelegate is no longer referenced, so both go. Once the helper is gone, some imports such as DbUtils, Transaction, ExceptionHandlerServer, ArrayList, ResultSet and the exception type may or may not still be needed elsewhere in the file. I'll check each one rather than assume. I also need to confirm that nothing else calls select, though as a private method it can only be used from inside this class.

A test should create a reference number with a business unit, reload it and check the business unit ID. It should then update the record to a different unit and check that the change persists. Saving with a null business unit should leave the column NULL and reload as null. A check that CREATE and STORE have as many placeholders as bindValues plus the ID binds would catch a miscount early.